The push-notification test keeps its own helper for pumping the main looper until the splash screen starts its next activity. It duplicates the shared sign-in helper, which differs in timeout and in how it advances the looper. Tests that wait on the main looper should use one shared waiting routine. That routine must also advance the looper's clock, so delayed posts like the splash screen's are reached and network answers still arrive.

The notification test runs a private waitFor loop. For up to 10 s of wall time, it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and sleeps 10 ms between checks. SignIn.idleUntil does nearly the same thing with a 20 s limit, but it calls plain idle(). That only runs tasks that are already due and never moves the looper clock forward. This is probably why the notification test has its own copy: the splash screen likely posts its next-activity start with a delay, and idle() alone would never reach it. Keeping two slightly different loops invites drift.

I'll change idleUntil to step with idleFor(Duration.ofMillis(10)), keep its 10 ms sleep, update its doc comment, and add the java.time.Duration import there. Then I'll delete waitFor from the notification test and call SignIn.idleUntil instead. The test's Looper, Duration and BooleanSupplier imports become unused and go away. The test's limit grows from 10 s to 20 s, which is harmless. The failure message becomes idleUntil's "timed out waiting on the main looper". Advancing the clock 10 ms per step also affects the sign-in callers, because delayed posts now fire as the loop runs. Those callers still need a look for anything that relied on delayed work not running. The notification test should still check that the splash screen leads to HomeWorkSummary with the "H" extra.